The Gson `Expose` annotation is imported under the unclear alias `a_2` across the finance and common API bean classes, including `SendTransferRequestBean`. Readers cannot tell which fields are exposed to Gson without chasing the import. The beans should refer to the annotation by its real name, with serialization behaviour left exactly as it is.

Right now `SendTransferRequestBean` imports `com.google.gson.annotations.Expose as a_2` and marks each constructor property (`id`, `qr`, `isSendNotification`, `amount`, `desc`, `code`) with `@field:a_2(deserialize = true, serialize = true)`. The alias is only a renamed import, so the compiled annotation is already `Expose`. Readability is the problem, not behaviour. I'll drop the alias, import `Expose` directly, and write `@field:Expose(...)` on each property. I'm keeping the `field:` use-site target here; it puts the annotation on the backing field, which is where Gson looks. The same rename is needed in the other beans that use the alias, such as `GetWalletStatusResponseBean`, `EntStaffChatMsgBean` and `EnvelopeNoticeBean`. Those use plain `@a_2` with no `field:` target. I'll rename them as they stand rather than adding a target in this pass, so each file gets a pure rename.

I need to check that no file imports another symbol that would collide with the bare name `Expose`. I also need to check that no leftover `a_2` references break compilation. A useful test is a serialize/deserialize round trip of `SendTransferRequestBean` through a Gson that only honours exposed fields. It should confirm that all six fields survive and that null `id` and `qr` behave as before.